The GUI palette is copy-pasted as raw ARGB literals across every screen and the shared button: accent purple, stroke, body text, dim text, faint text and title colours. Tweaking the theme means hunting down each hex value by hand, and screens drift out of sync when one copy gets missed. The shared UI colours should be defined once, so that every screen and button pulls from the same palette.

SbButton hardcodes its default accent as 0xFFB98CFF, its stroke as 0xFF3D3068 for both the inactive and the idle case, disabled text as 0xFF77689E and normal text as 0xFFE6DAFF. SelectionScreen, CursedPathScreen and SoulInfoScreen repeat those same literals, plus 0xFFA99BD4 for dim text and 0xFFF3E8FF for titles. SbUi already holds the shared drawing helpers (flow, header, kv), so it is the natural home for named colour constants: ACCENT, STROKE, TEXT, TEXT_DIM, TEXT_FAINT and TITLE. I'd rather not add a separate theme class. The goal is to swap equal values one for one, so every rendered colour stays exactly the same.

I'll keep the one-off colours as literals: the hover body fills, white hot text, the green selection tint, the red penalty text, the stat colours, and CursedPathScreen's own ACCENT field. Only the values that repeat across files get names. SelectionScreen resets an unselected row's accent to the default, so that spot should use SbUi.ACCENT to match SbButton's initial value. I also need to check the screens not covered here for the same literals. A useful test would assert that each new constant equals its old literal, so a later palette edit is a deliberate change and not an accident.